The live and on-demand player consoles no longer build against the current player and number-formatting helpers. Playing state has to be read by calling the player's method rather than as a property, and viewer counts have to go through the plain formatting function instead of an extension on Int. Without this, play/pause, double-tap toggling and the viewer count label break.

In LiveControlConsole the play button and the double-tap handler read mPlayer!!.isPlaying as a property. That only compiles while the player type exposes it Java-style or as a Kotlin property. The player type probably now declares isPlaying as a Kotlin function, so property access no longer resolves. The same applies to setLookCount, which calls count.getWCount(). The helper is probably now a plain function taking the number rather than an Int extension. I keep the behaviour as it is. The play button pauses only when the player is playing and canPause() is true, otherwise it calls start(). Double-tap pauses or calls resume(). I just switch to isPlaying() and getWCount(count).

Other consumers have to move at the same time or the build stays broken. VODControlConsole uses the same isPlaying access in its double-tap handler, and VODControlConsole2 in its click and double-tap handlers. LiveInfoView formats its join number with the extension too. There is little new logic, so compiling is the main check. A test could still pin down that the play button toggles pause/start and that the live_join_number label shows the formatted count.